When the app process restarts on a screen other than the splash, texts already saved at an earlier start are not available. Lookups such as `join("checkin_title", ...)` should return the stored wording ("Check-in") from a fresh graph, before anything has loaded texts again.

The existing startup test proves that after `CheckConfigurationsUseCase.execute()` the texts are saved for the user's language, since `getSavedTexts(language)` succeeds. That only covers the case where the splash runs in the same process. After a restart on another screen, a new Koin graph comes up and nothing loads texts, so `ApplicationService.join` probably falls back to empty or to the raw key. The saved texts sit in the database, and the in-memory service never reads them back.

I want a test that pins this down. It runs the configuration check, closes `JalvitraDatabase`, calls `stopKoin()`, starts `DataKoin` again and expects `join("checkin_title", null)` to give "Check-in". Closing the database first makes the reopen real and keeps it from reusing a live handle. The fix itself probably belongs in how `ApplicationService` fills its text cache on first use. That code still needs a look so I can see where the lazy read from saved texts for the app language fits best.